The player preview saves the live player's rotation before posing it and restores it in a finally block. The locals holding those values have cryptic names like rYO, pYO, pH and rH, so it is hard to check that each value goes back to the right field. Give them names that say what they hold, without changing behaviour.

Right now the preview method copies seven rotation fields of the entity into locals (field_70761_aq, field_70760_ar, field_70177_z, field_70125_A, field_70127_C, field_70758_at, field_70759_as). It overwrites them for the render and writes them back in the finally block. The field names are unclear on their own, so the locals are the only hint of what each value means, and they are abbreviations. pH and rH are easy to swap, and so are rYO and pYO. A wrong pairing would quietly leave the real player's head or body turned after the preview draws. I want to rename them to oldBodyYaw, oldPrevBodyYaw, oldYaw, oldPitch, oldPrevPitch, oldPrevHeadYaw and oldHeadYaw, so the save and the restore read as matching pairs.

I could wrap the snapshot in a small holder with save and restore methods. That would allocate on every preview render and spread a simple idea across more code, so renaming in place is enough here. The one real risk is breaking a pairing while renaming. Each field must still get back exactly the value read from it, and that matters most for field_70758_at and field_70759_as. The restore stays in the finally block, and nothing else needs to change. A useful test renders the preview and then checks that all seven fields equal their values from before the call. It should also check this when rendering throws.